DetailEntry has a few spots that are awkward to read and quietly fragile. One method copies a condition into a throwaway boolean before testing it. The timestamp formatting for upload copies its result into a second variable for no reason. Several methods reach the provider URIs through a local ProviderContract.Uris variable that is set to null and then used to read a static field. I want these tidied so the code says what it means, with no change in behaviour: same queries, same inserts, same JSON output.

I have found three small patterns in DetailEntry that obscure intent. In the fixture-matching query, countType.equalsIgnoreCase("R") goes into a local named var10, which is used once as the if condition. The name says nothing, and the reader has to jump back to learn what it holds. The comment just above already explains that type R matches by FIXID alone. So I can test the condition inline and let the comment carry the meaning.

In the JSON-building code for uploads, both the first-item branch and the later-item branch format the date in Asia/Kolkata. The result goes into local_time and is then copied straight into enterDateTime. I can assign the formatted value to enterDateTime directly in both branches. The earlier bare dateFormat.format(data) call, whose result is thrown away, sits just before the time zone is set. Removing it looks harmless, but it is outside what I am doing here and I will leave it. The JSON string itself does not change.

The riskiest-looking pattern shows up three times: ProviderContract.Uris u = null, then u.itemNewUri, u.itemUri or u.totalCountUri. This only works because Java resolves a static member through the declared type, so the null never gets dereferenced. That is why the code runs today. Still, anyone reading it will stop and wonder whether it can throw an NPE, and static analysis will flag it. Referencing ProviderContract.Uris.itemNewUri and the others directly gives the same field with no fake instance. This assumes those fields really are static. The current code only works if they are, and the change will fail to compile if they are not, so that assumption gets checked for me.

I considered a bigger cleanup: pulling the duplicated JSON construction into a helper, or switching to a JSON library. I am keeping this to pure readability edits that change no behaviour. A rewrite of the payload code would risk subtle differences in escaping or formatting, and the server side may depend on exact output. Likewise, the existing comment warns that a null cursor from cr.query would throw on getCount. That is a separate concern and I am not touching it here.

Nothing outside this file needs to change, because the same static fields are accessed and no signatures move. The other places in the file that use the null-local pattern, if any remain, probably deserve the same treatment. I will search the file for "Uris u" to be sure I have caught them all.

For verification, the useful checks compare behaviour before and after. The fixture query should build the FIXID-only where clause for count type "R" in any letter case, and the PIUSER variant otherwise. The upload JSON for a known entry list should be byte-identical, including the WstiEnterdate value in Asia/Kolkata time. Queries and the TOTALCOUNT bulkInsert should still hit the same URIs, which a provider stub recording the Uri passed in would confirm.